ViewPagerAdapter extends a class named t_2 and overrides methods named h, j and y, with a c.g0_2 annotation on one of them. None of this reads as a pager adapter. The class should use the standard FragmentPagerAdapter and Nullable names so others can follow it and keep it working with the library.

The adapter holds a list of fragments and a list of titles. It returns the fragment count from h, the title at a given position from j, and the fragment at a given position from y. It extends androidx.fragment.app.t_2 and marks j with an unclear annotation, g0_2. The class javadoc also names j as the method that throws when titles is shorter than fragments. Reading this means mapping each name back to its pager role by hand. I want the superclass to be FragmentPagerAdapter, the overrides to be getCount, getPageTitle and getItem, and the annotation to be androidx.annotation.Nullable.

Each method body stays as it is. The only change is the names. The index pairing between titles and fragments stays too, along with the out-of-range behaviour when titles is short, and the javadoc should name getPageTitle instead. @Override will make the compiler check every override against the real superclass. Callers that use the old method names, and whatever supplies t_2, still need a look. A test should confirm that getCount equals the fragment count and that getItem and getPageTitle return the entry at each position.